File type values are written as bare numbers throughout the app: 1, 2, 3, 4 and 20 in the type checks and in the upload code that sets a file's type. A reader cannot tell what each number means, and each copy can drift from the others. Every type check and type assignment should refer to named file types, and the behaviour should stay exactly as it is.

In this response class, the nested item's isHistory, isMiniBook, isAiBook and isMini all first check that type is 3 or 4. The javadoc speaks of "types 3 and 4" without saying what those types are. The same pairs of literals appear in FileCommon, CommonFileEntity and the other TeacherShareResp. The upload paths in FileUtil, BaseFragment, MyFileFolderPadFragment and UploadFileManager set 1, 2 or 20 directly. The root cause is that no single place names these values, so a typo in one copy would go unnoticed.

I'll use the FileType constants in the shared filecommon package. UPIME and RICH_UPIME stand for 3 and 4, DOC, POLYV and ALI_OSS stand for 1, 2 and 20, and I'll import FileType here. I'm leaving subType == 2 and aiStatus == 2 as they are, because they are different fields and FileType does not cover them. I'll probably leave the javadoc mentions of 3 and 4 alone too. The constants need to stay compile-time ints equal to the old literals, or the == comparisons change meaning; I still need to confirm that. A test should check that each predicate gives the same result for types 3 and 4 and for some other type, across genFrom, subType and aiStatus values.